On the TV meeting build, launching the app through the public start still lands on the pad or phone home. A remote-driven meeting room screen needs its own home, one that lets people browse USB drives or the local documents and open a file. The public start should send the TV meeting build there, keeping the launch's extras.

StartPublicActivity builds the home intent and copies over the launch extras, unpacking START_HOME_BUNDLE if it is present. It then picks a destination. It uses PadHomeActivity when DeviceUtil2 reports a pad and AppTypeHelper says the pad home is supported and enabled, and HomeActivity in every other case. There is no branch for the TV meeting build, so that build gets a touch-oriented home. I want VersionManager.isTvMeeting() checked first, before the pad test. A TV meeting device might also pass the pad check, and the build flag should win. I'll refer to HomeTVMeetingActivity by class name, the same way the pad home is referenced. The extras handling stays as it is, so the TV home receives the same extras.

Other pieces go in alongside this: the TV home activity and its layout, FileOpener3.open for the browser, and the browser extras in BrowserPrefs. A Robolectric test should set the tv_meeting version flag, start StartPublicActivity, and assert that the next started activity is HomeTVMeetingActivity. It should then walk through into the browser and remove the flag afterwards.